The main screen only shows the station map. The home block the layout is meant to have does nothing. Users see no promotional banners and no home events, so they cannot open or bookmark an event. There is no way to see where their linked car is or how much range it has. There is also no way to report a charging station that is missing from the map.

All of this should work from the main screen. Banners and events should load when it opens. A car tab should show the linked car. A two-step report form should submit a new station.

Today `SmithMainActivity.onCreate` ends by requesting stations and handling the launch notification. The home views have no behaviour behind them: the banner pager, its indicator, the events list, the car tab, and the report-a-station area. So I need an `initHome()` call right after `requestStations()`. It sends two JSON requests, GetBannerInfo and GetEventInfo, with the API key, country code and user email. Each one fills its part of the screen only when the parsed result is non-null. On an error it just logs verbosely, so a failed request never blocks the map.

For banners I use a horizontal `RecyclerView` with a `PagerSnapHelper` rather than a ViewPager, because the indicator adapter already exists and takes a list of booleans, one per page. The first entry starts true.
- On `SCROLL_STATE_IDLE` I read `findFirstCompletelyVisibleItemPosition()`, skip -1, and flip the flags.
- `showBanners` can run more than once, so I attach the snap helper only when `getOnFlingListener()` is null and clear old scroll listeners first. Attaching twice would throw.
- Tapping a banner opens `SmithWebActivity` only if it has an event URL.

Events open their post URL in `SmithNewsUrlActivity`. Toggling a bookmark calls the add or delete EV Today endpoint, chosen by whether the event was already bookmarked, with the post ID in the parameters. A logged-out tap goes to `requestLogin()`.

The car tab hosts a `CarMapFragment`, committed with `commitNow` the first time the tab opens. The fragment receives its map on the main thread after its view exists. So I post `showStoredCar` to a handler instead of calling it directly, otherwise the marker would go on a map that is not there yet.

The car shown is the first stored car ID, and only when the link token is present. If there is no car, or it lacks a latitude or longitude, the screen shows the "none" text and clears the map. When the V2X power-range toggle is on, the text shows name plus range; otherwise just the name.

For this to work, `CarMapFragment` has to implement `OnMapReadyCallback` against the real `GoogleMap`, `Marker`, `CameraUpdateFactory` and `FusedLocationProviderClient` types. Its current type names are unclear and would not compile against the calls I make. Its `updateCarMarker` and `clearCarMap` also need a check.

Reporting is two steps in one container, swapped by `showReportStep`, which also relabels the button.
- Step one is `FindStationView`. Tapping the chosen floor again clears it. A typed "other" floor wins over the chip when sending.
- Step two is `PocListView`. Positions and connectors go into TreeMaps keyed by row number. Removing a row drops the last key only while more than one row remains.
- On send, every row from 1 to the count goes out, with an empty string where nothing was typed. The request also carries the name, floor, user location, row count and feedback.
- The result dialog shows sent or failed. Only an "OK" status returns to the feed.
- Opening the report again resets all state and drops the old step view.

`showHomePart` toggles feed, car and report visibility, so only one part is visible at a time.

A Robolectric test against the stub backend should cover four things:
- banners and events appear after opening the main screen;
- the indicator follows the snapped page;
- the car tab places a marker only for a linked car with coordinates, and shows range text only when the toggle is on;
- a report sends FindNewLOC with the exact per-row parameters, floor precedence and `POCNum`, then returns to the feed.